Two gaps in the channel page. When several posts are picked, the top bar gives channel admins no way to pin them, and it should treat followers the way the single-post menu does: no pin, no reply, no delete, but copy still works. Admins should get pin, or unpin when every picked post is already pinned. Separately, when the owner edits a photo post whose photo exists only at its web address (for example, one made in an earlier app start), the editor cannot crop it properly. It should work on a local copy, as the channel's Download does.

The picked-posts top bar comes from `PageListContent`, which takes a long positional list of states. Today the slot after `bar.editText` is filled with `view(mutableStateOf(!isAdmin))`, a fixed admin-derived flag. Nothing says whether the picked posts are pinned, so the bar cannot choose between pin and unpin. Nothing separately tells it that only admins may pin, reply and delete. The edit of a single post is already gated by `isAdmin && selectedPostIds.size == 1`, and that stays as it is.

I am making that slot carry a derived state: whether every post returned by `SelectionLambda(readPosts, selectedPostIds)` has a non-null `pinnedAt`. I check `isNotEmpty()` first, because an empty selection would otherwise count as "all pinned". A mixed selection gives false, so the button pins. Admin status goes into a new trailing `ReadableState` parameter, `mayPin`, on `PageListContent`, fed with `view(mutableStateOf(isAdmin))`. I put it last rather than reusing the old slot. The constructor's own comment warns that several arguments share a type, so a state placed in the wrong position is swapped silently. Adding at the end keeps every existing argument where it is. `isAdmin` is already a key of the `remember`, so the flag is rebuilt when admin status changes. The comment above the bar needs rewording to describe pin, unpin, reply and delete as the admins' actions.

For editing, the menu action currently opens the editor on `post.localImageUri`, or else on the remote `imageUrl` parsed as a `Uri`. The editor's decode of that remote address is probably the failure for photos from an earlier start. I keep a local URI when one exists. Otherwise I launch on `scope`, download on `Dispatchers.IO` with `ChannelFileUtils.downloadToFile`, and name the file after the URL's last path segment, or "photo.jpg" if there is none. I then expose the file through `FileProvider` with the `${packageName}.provider` authority. I still need to check that the authority and a matching cache path are declared. If the download throws, `runCatching` gives null and I fall back to the parsed URL, so the editor still opens. Until the download finishes the menu is already closed and the edit text is set. Only the photo pane waits.

One test should pin down that a follower picking two pinned posts sees no pin and no reply. Tapping any unlabelled button in the bar's row must leave every `pinnedAt` unchanged. Copy must still put both texts on the clipboard, separated by a blank line. Another test should serve a JPEG from a local server for a post that has only `imageUrl`. It should open Edit, reach Crop, replace the caption and save. It probably needs native graphics mode so the image decoder reads the cached file.